The car-dispatch adapters fail to build against the current BaseQuickAdapter. They pass read-only lists to the base constructor, which now wants mutable ones. The network callbacks also need explicit body types. The project must compile again, and the adapters must still show and update their task and car-mode data.

TaskAdapter takes its data as a nullable read-only List of TaskSimpleInfoListBean and hands it straight to BaseQuickAdapter together with R.layout.item_car_task. The base adapter in the library version now in use probably takes a MutableList, since it adds and removes items in place. A read-only List no longer type-checks there. I could cast to MutableList at the call into the base class, or copy the list with toMutableList(). A cast hides the problem and can fail at runtime if a caller passes a truly immutable list. A copy would split the adapter's data from the list the caller keeps. So I change the constructor parameter to MutableList and keep it nullable, so a null can still reach the base class as before.

The same fix applies to TaskAdapter2, TaskModeAdapter and TaskModeAdapter2. HoCallback and HoBaseResponse are becoming generic, so their call sites must give a body type such as List<OrdersVo>. Every place that builds these adapters still needs a look, in case it passes a read-only list. A compile check plus a test that items bind and update correctly would cover the change.